The 3-D horizon pick layer cannot get what it needs from a horizon. It needs the kind of the horizon's sample axis, the intersection thickness and the line colour, and it needs them under the names that layer uses. Horizons should expose these so picking in the 3-D scene works without changes to the layer.

Today a Horizon holds sampleProperty, which starts at SeismicKind.ZERO_VALUE and later holds a Series. It also holds thicknessProperty, which defaults to 5 samples, and it keeps the line colour in colorHolder. The pick layer wants these under other names. It also wants the sample axis as a kind, not as the series itself. So I will add curveProp, derived through sampleProperty.map. When the value is a Series it yields ((Series) v).getKind(). Otherwise it passes the value through, so it still gives ZERO_VALUE while there is no series. Because it is mapped, it follows changes to sampleProperty. A copied field would not.

For thickness and colour I only alias the existing observables as thicknessAux and colorProp. That way listeners on either name see the same value. This matches how SceneViewer aliases hoverPoint as viewState. Since the layer casts the kind to AxisDomain, SeismicKind has to extend AxisDomain. A test should check that curveProp reports ZERO_VALUE at first, then the series' kind once a Series is set. It should also check that the aliases are the very same objects.